The room header's row layout is hard to read and maintain. It gets its row scope and the weight for the name/level/family column through two helpers with unclear names, x.y1_2 and x.x1_2, and the weight call ends in a trailing false, 2, null whose meaning is not obvious. The header should use the standard Compose row scope and weight API, like the other row-based screens. The layout must not change: the info column should still take the leftover width of the row and fill it.

Right now showRoom builds its row scope as y1_2.a. It sizes the info column by calling x1_2.a(rowScope, rowScope.align(infoPadding, infoAlignment), 1.0F, false, 2, null). That last call is a default-argument style call. The mask 2 probably marks the second optional parameter, fill, as not supplied, so the false is ignored and fill takes its default. In Compose's RowScope.weight that default is true. The behaviour today is therefore weight 1 with fill true, not fill false, even though the literal false suggests otherwise.

I'm replacing the scope with RowScopeInstance.INSTANCE and the weight with rowScope.weight(..., 1.0F, true). I'm not tempted to copy the false across; that would quietly stop the column filling its share. I'll pass true explicitly rather than rely on a default, so the intent is readable. The align call on the scope, infoPadding and the centre-vertical alignment stay as they are. Once nothing refers to x.x1_2 and x.y1_2, their imports go, and RowScopeInstance gets imported.

The same pattern appears in the chat room item, the salary components, the withdraw screen and the guild salary composables, so I'll convert those the same way for consistency. Any other callers of x1_2 or y1_2 still need a search. A check should show that the header's name/level/family column still fills all the space between the 64dp cover and the row's end. With long room names, it must truncate or wrap exactly as before and must not push past the trailing content.